The share poster helper reads API responses through unclear single-letter methods such as `f()`, `c()` and `d()`. It should use the response wrapper's readable success, data and message members, as other callers now do, and behave exactly as before.

Today the helper fetches the app config inside `runCatching`. It treats `f()` as the success check and `c()` as the payload, and it falls back to a `shareMode` of 0. For the poster response, a failed `f()` shows the `d()` message if it is not blank, or the generic string 2131953432. Otherwise it takes `c()` as the bean and shows a toast if the trimmed `siteUrl` is blank. The wrapper now has named members, as the home view model's use of `isSuccess()`, `data`, `code` and `msg` shows, so this file should move to them too.

For the config I use the nullable `data`, because a null config already falls back to 0. For the bean I use `getResponseData()`, which is probably the non-null accessor and so fits the old unguarded `c()`. `msg` reads as non-null, so I drop the safe call. I still need to check that it cannot be null. Tests should pin down three things: the `shareMode` default when the call fails or throws, the server message versus the generic fallback when the message is blank, and the toast for a blank `siteUrl`. Other callers of the old names need a look as well.